The application start test confirms that the app-init view model can be resolved for its route. It does not check that the host can actually find the app-init route's screen among the route sources Koin provides. I want the test to also pin down that the started app exposes exactly that one route, so a missing or extra registration is caught.

Right now `theStartResolvesTheAppInitViewModelForItsRoute` builds an `AppInitData` route and asserts that the `AppInitViewModel` Koin hands back carries that same route. That proves the view model wiring, but not the navigation side. `SplashNavigationRoutes` is the `RouteSource` that pairs `AppInitRoute` with its serializer registration and its screen. It is being switched from an inline `subclass(AppInitRoute::class, ...)` lambda to `SerializersModuleRegistrar.asRouteSubclasses()`. That makes it a good moment to assert the host really sees the route once the app starts.

I'll extend the existing test rather than add a new one, since it already runs against the started Koin graph. It will gather every `RouteSource` with `getAll`, flatten their `routes`, and compare the names against `listOf("AppInitRoute")`. Comparing the whole list, not just checking that it contains the name, means a duplicate source or an unexpected extra route also fails. The name comes from `NavigationStrings.simpleNameOf`, and I expect it to yield the simple class name, though that is worth confirming. The test file needs the `RouteSource` import.